The fill tool bar fragment still refers to the panel switching helper, the panel listener and the system bar utilities under their old names and packages. Those classes now live in renamed packages within the toolbar shell, so the fragment's imports and field types no longer match the project. The fragment has to point at the current names again, so that it compiles and keeps building and driving its bottom panel switching exactly as before, with no change in behaviour.

Today FillToolBarFragment imports PanelController, PanelListener and SystemBarUtils from the old controller package and its listener and util subpackages. It holds a PanelController field and builds one through PanelController.Builder. The builder takes the activity, the bottom view and the float bar layout, then gets the float bar's panel container and builds the helper. The panel code has been reorganised, so those old paths are stale. The switching helper is now PanelSwitchHelper in a panelswitch package, PanelListener sits in the panel package, and SystemBarUtils sits in a systembar package.

The smallest correct fix is to repoint the three imports and rename the field type and the builder calls. I keep the field named panelController so the rest of the fragment reads the same and the edit stays small. Renaming the field would touch every use for no gain. I also leave the construction alone. The same three arguments and the same setPanelContainer call stay, and the early return when getActivity() is null stays in front of them. I assume PanelSwitchHelper.Builder accepts those arguments in that order and exposes the methods the fragment calls later. I still need to check that against the renamed class.

Other places probably import the old names too, such as other tool bar fragments and panel presenters, and each needs the same fix. A full build should show any I miss. Since nothing should change at runtime, a test only needs to confirm that the fragment builds its helper when an activity is present, and that opening and closing panels still works the way it did before.